The documents fragment does not compile against the real AndroidX libraries. Its selection action mode, its callback, the folder handle used when decrypting files out of the vault, and its drawable lookups all go through cryptic single-letter types and methods that the library artifacts don't provide. It also calls a decrypt-callback method and an empty-view method on the list under names that don't match our own classes. The fragment should build and behave as before: long-press selection, select-all toggling, share, decrypt to the chosen folder, and the empty state. The sibling image, video and all-files screens need the same treatment.

Right now the fragment's selection UI is typed as b_2 and b_2.a_2, started through a cast to e_2 and a call to H, and driven through a(), p(), c() and d() on the mode. The callback overrides b, c, d and a. Folder access during decryption uses a.k.a.a_2 with a static f(context, uri), and icons come from androidx.core.content.a_2.f. The names are unclear, but I can map them from how they are used. The callback methods map by role: b inflates the menu, c returns false, d handles item clicks and a clears the selection. On the mode, a() finishes it, p() sets the title, c() returns the menu and d() returns the inflater. On the activity, H starts the support action mode. The folder type is built from a context plus a tree URI, and the drawable helper takes a context plus a resource id.

So I'll move the fragment onto androidx.appcompat.view.ActionMode and its Callback, AppCompatActivity.startSupportActionMode, DocumentFile.fromTreeUri and ContextCompat.getDrawable. I'll also drop the a.a.o import and add imports for those four classes. I'm not adding wrappers or aliases. The fragment only needs to speak the real library API, and any shim would keep the unclear names alive. The sibling fragments (images, video, all files) are getting the identical mapping, so I'll keep the choices consistent with theirs. That includes params.getBehavior() for the coordinator layout params in the all-files screen.

Two project-internal calls also need names that match our own classes. The anonymous DecryptCallback implementations here override onCompleted. ImagesFragment passes a lambda, so that tells me nothing about the method name. I'll rename the three overrides to onDecrypted, but I still need to check that DecryptCallback declares exactly that signature, or the @Override will fail. Likewise, rvDetails.showEmptyView becomes setEmptyData with the same four arguments: title, description, drawable and a false flag. I should check the recycler view class for that method and parameter order.

In two places pickedDir is declared null and then assigned through pickedDir.fromTreeUri(...). That is a static call made through the variable. Java resolves it statically, so it does not throw, and the existing comment already says so. I'll keep that form rather than reshape the flow. The activity-result path already calls the factory on the class. In the loop that builds fileObjects and filePaths, the result of queryClass.getFileDetail goes into a local, vaultData, that nothing reads. I'll drop the local but keep the call, because I'm not certain it has no side effects.

Behaviour has to stay put. hideActionMode still finishes the mode only when it is non-null. updateSelectionTitle still picks the single or multiple string based on whether the count equals 1. The deselect path in the item click handler still assumes the toggle is item 0 of menu_selected, as its comment notes, and only resets it when allSelected was true. Inside the decrypt confirmation, the mode captured in the click handler is finished right after decryptFiles. onDestroyActionMode still only calls clearSelection, and onPrepareActionMode still returns false. Any other files still referencing the old types will need the same pass, which probably includes AppUtils.copyFromVault, whose parameter type must now be DocumentFile.

For testing, the first requirement is that the module compiles. Beyond that, a test should pin down the following. A long press starts the action mode, and the title says one item or many depending on the count. Select-all changes the first menu item's title and icon, and deselecting one item afterwards reverts them. Decrypting with a stored treeUri reaches the success message through the callback. Clearing all files shows the empty state with the no-files text and img_no_data.